The login module's prepare-data code no longer builds. It reads its string resources through the module's `R.string`, but that reference does not resolve here. The affected code includes the agreement sentence (terms of service and privacy policy), the login bottom text, and the signup bottom text. Every login, signup and sign-in screen that builds these texts is affected in the same way. They should point at the string holder the login module really exposes, so the code compiles again. The screens must show the same pieces, in the same order, with the same styles and click behaviour.

Today this coroutine builds several `SpannableStringBuilder`s with `spantastic`, feeding `addTextResource` an `AppContext.appContext` and an id from `R.string`. The first text joins five agreement pieces, with `TermsSpanStyle` and `PrivacySpanStyle` bound to the view model on the terms and privacy pieces. A second text joins the two login-bottom pieces, the second styled with `AccentTextStyle`. A third joins the two signup-bottom pieces, the second styled with `AccentTextStyle2`. The only broken part is the import of `com.albevo.music.modules.login.R`. The ids are probably reachable in that package only as a class literally named `R$string`, and because of the dollar sign Kotlin needs backticks to name it.

I considered importing `R$string` under an alias such as `Strings`, which the `as` imports in sibling files suggest. I'll import the backticked name directly instead. That keeps every reference greppable as the same token across all the prepare-data files, and it matches what the sibling files already use. I'll leave the ids, contexts, styles and piece order alone. This file already imports `app.flow.AppContext` by its real name, so it needs none of the `AppContext as Apps` aliasing that some siblings need in place of `app.flow.Apps`.

The same swap has to happen in every sibling that imports the login `R`: the `login2` coroutine, the signup flow, the sign-in job, the lambda and the phone-login extension. Further on in this file, past the signup text, I still need to check for any leftover `R.` reference. A test should render each built text and check two things. First, the concatenated string equals the resources in their current order. Second, the span styles sit on the same pieces as before, especially the terms and privacy links and the accented bottom pieces.